The home overview's action button, and the composables around it, declare their modifier and composer parameters with opaque types whose meaning is unclear. They should use the standard Compose Modifier and Composer types, so the signatures read clearly, match how callers already treat these values, and stay consistent across the UI code.

HomeScreen.content takes its modifier as e0.p_2 and its composer as S.l_2. Inside, it already casts the modifier to Modifier to call padding, and the label lambda casts its composer to S.l_2 before passing it to the string lookup. Neither name says what the value is. Sibling code such as IconButtons.iconButton, RecomposeHelpers, ComposeBlockLambda and the recompose lambdas is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this file should match.

I am changing only the two parameter types, importing Composer, and making the lambda cast to Composer. The body still casts composer to S.p_2 to call T, and I leave that cast alone because changing it is a separate concern. The (modifier as Modifier) cast becomes redundant but does no harm. Callers that pass these values need to agree with the new types, and that still needs checking. A test should confirm that the button renders its label and padding and that a click reaches onClick.